The helper that ties Rx subscriptions to a lifecycle owner names its parameter `viewModel`, but it is meant for any lifecycle-aware component, not only view models. The parameter name should describe that general role. Every call site has to keep compiling and keep disposing subscriptions as it does today.

In SimplePlacePickerViewModel, three subscriptions go through `storeDisposable(viewModel = this)`: the current-location request without a change, the places request from `simplePlacesStrategy.getPlaces(query)`, and the current-location request after a location change. The helper's parameter is probably being renamed to `component` so it fits any lifecycle-bound owner. Because these calls use named arguments, each one breaks at compile time once the rename lands. So I switch them to `component = this`, keeping `this` as the argument and leaving the schedulers and callbacks as they are. I keep the named form rather than dropping to a positional argument, because the name documents what `this` means at the call site.

The same sweep renames other named parameters, for example `onItemClick(stopoverAirport = item)` in the airports tag picker fragment. I still need to search the project for any remaining `viewModel =` callers of the helper. There is no new behaviour to test. A successful build covers it, and existing tests should show subscriptions still get disposed when the view model is cleared.